The resource list adapter and its sibling adapters still call the base adapter and Glide through short, unclear names: y_2 for the context, m and u for Glide's clear and load, c and V for the item count and item lookup. Readers cannot tell what these calls do. The calls should use the readable names of the same APIs, with behaviour left unchanged.

In this adapter, an item with an empty ImageUrl clears any pending Glide request on the image view and then sets resource 2131624222 directly. Otherwise the URL is loaded with a 12-pixel rounded-corner transform, and that same resource is used as both placeholder and error image. isPositionSelected rejects positions below zero and positions at or above the item count. It then looks up the item at that position and checks whether the item's Id is in selectedIds. The logic is fine. The trouble is that y_2, m, u, c and V hide what is being called. I'll switch to mContext, clear, load, getItemCount and getItem. That only works if these are the real names on the base adapter and on Glide's request manager, so I still need to confirm they exist and mean the same thing.

I'm keeping the change narrow. The a, a0, k and A0 calls in this load chain stay as they are for now. Sibling adapters and InternationalPhoneticActivity get similar renames, including setText, error, setOnItemClickListener and showSuccessView. A test should check three things. Out-of-range positions return false. A selected Id returns true. An empty URL still clears the view and shows the fallback resource.